The presenter's RxJava chains call operators through single-letter names (a, c, f) instead of the public RxJava API. That makes requestCompare and requestShare hard to read and tied to names that do not match the library. The chains should use the standard operator names and keep exactly the same behaviour, matching the other presenters.

Today requestCompare and requestShare build their chains with .a(...) for both network transformers and .f(...) to attach the ErrorSubscriber, and requestCompare also uses .c(...) for the view-null predicate. The names are unclear. From their arguments they probably correspond to compose, filter and subscribeWith, the same mapping used in GroupWorkPresenter2, WatchPointPresenter and MemberPresenter. I'll rename each call and leave the ordering, transformers, view != null lambda and ErrorSubscriber(view, true) arguments unchanged. requestShare has no filter step, so it stays without one. There are no imports of the short-named Predicate type, and the lambda is untyped, so no import needs to change here, unlike the files that cast to a predicate.

This is a pure rename, so the behaviour must not move. A test should check three things: requestCompare delivers the CompareListBean to the view when the view is attached, it drops it when the view is null, and requestShare forwards the List<ShareBean>. The onNext overrides already use the standard name. I should still check that ErrorSubscriber and its callers elsewhere compile against the renamed methods.